The upload-video click handler does not build: it calls helpers with unclear names (`j9.Intrinsics.e`, `jf.a_2.b()`, `.e(...)`, `.j(...)`, `FunctionConsumer`) that do not resolve to the Kotlin and RxJava libraries the app uses. It also writes directly to an `editable` field on the activity. Tapping upload should still lock the form, hide the back and done buttons, request an upload slot for "AndroidUGV.mp4" and hand off to the video upload step, with errors going to the activity's error handler. It should do this in code that compiles and that people can read.

Today the listener null-checks the activity, file URI and content type, then sets `activity.editable = false` and hides the toolbar back and done buttons. It then calls `apiService.requestVideoUpload` with a `VideoUploadRequest` built as ("AndroidUGV.mp4", null, 2, null). That looks like a constructor call that fills the second field from its default through a bitmask. The result is chained through `.e(jf.a_2.b())` and `.j(...)`, passing a `VideoUploadTask` and a `FunctionConsumer` wrapping `activity.errorHandler`. None of these names line up with the real APIs, so the class cannot compile against the app's dependencies.

I'm mapping each call onto the real library. The null checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The chain becomes `observeOn(Schedulers.io())` followed by `subscribe(onNext, onError)`. I'm using the io scheduler because `VideoUploadTask` writes a thumbnail file and starts further network work in `call`, and that should stay off the main thread. The request is built with its two-argument constructor, passing "UserAuthoredVideo" explicitly, which is probably the default the bitmask stood for. For the form, I call `activity.setReady(false)` and `activity.getErrorHandler()` rather than touching fields, so the activity has to expose those accessors. Errors go through `CallbackAdapter` with mode 0 in place of `FunctionConsumer`.

This only works if the sibling callbacks change in the same way. `VideoUploadTask`, `ThumbnailUploadCallback` and `VideoSubmitCallback` need to implement `Action1` with `call` instead of `ye.b_2.d`. `VideoUploadTask` also has an unused second constructor with types that do not resolve, and that needs taking out of the build. A test should check four things: the form is locked before the request is made, the request carries "AndroidUGV.mp4", a successful response reaches `VideoUploadTask` with the same URI, content type and length, and a failure reaches the activity's error handler.